In the Breakpoints window, deleting the last breakpoint leaves no row selected, so the user cannot keep deleting or acting on the list without clicking again. After a delete at the end, the new last row should be selected, the way a list behaves.

TableChanged remembers the selected index, fires fireTableDataChanged, and reselects that index only when it is still below getRowCount. When the last row of the breakpoint table is deleted, the saved index equals the new row count, so the check fails and the selection is dropped. BreakWindow.DeleteItem probably moves the selection back one row when it has run past the end, but it can only do that if the stale index survives. JTable.setRowSelectionInterval throws for an index outside the rows, so I'll set the interval on the table's selection model directly, which accepts any index of zero or more, and keep only the non-negative guard. This leaves DeleteItem to correct the position, and I still need to check that it does so.

A plain refresh must keep its selection unchanged. A test should open the break window with three breaks, select the third, refresh with UpdateBreaks and check the selection is still index 2. It should then delete that row and check that two rows remain, index 1 is selected, and the selected row is the p2 break.